The app test classes fail to start their stub server in two situations. One is when another test run on the same machine still holds port 8787. The other is when an earlier test class has left a JVM-wide TLS provider that breaks the server's TLS. Tests should wait for the port and get a working server, so runs don't fail spuriously.

Today `startServer` in `AppTest`'s companion calls `StubServer().start(8787)` once. If another test run on this machine still has the port bound, that call throws a `BindException` and the whole class fails. Separately, an earlier test class's chat client inserts Conscrypt as a JVM-wide security provider. Its SSLEngine lacks the ALPN the stub server's TLS needs, so a later class's server can't serve TLS properly. Removing the "Conscrypt" provider before starting fixes that, and it is harmless when the provider isn't installed.

For the port, I'd rather wait than pick another port. The tests expect 8787, for example the update URL "https://127.0.0.1:8787/app/update". So I retry on `BindException` every 500 ms until a 600,000 ms deadline, then rethrow the last exception. Any other exception still fails at once. A test should pin that a held port leads to a delayed start, not a failure, and that the TLS-dependent jobs (start, onboarding) pass after the chat tests.